The first parameter of the static `syncPreviewImage` helper in `FindChildFragmentXunhuan` is named `oldSrcView`. It is actually the container whose children are the preview images, so the name misleads readers into passing the wrong view. Rename it to say what it holds, with no change in behaviour.

Right now `syncPreviewImage` takes a `ViewGroup` called `oldSrcView`, checks it for null, and casts its child at `new_position` to an `ImageView`. It then passes that child to `MyImageViewerPopupView.updateSrcView`. The argument is never used as a source view itself. It is only the parent we index into. The name suggests the previous thumbnail, which is wrong and could lead a caller to pass a single image view, not the group holding all of them.

I'll rename the parameter to `parentView` and update the null-check comment to match. The logic stays identical: the same null guard, the same `getChildAt` lookup and cast, the same `updateSrcView` call. Java parameter names don't affect callers, so no call sites need to change. There is nothing new to test. Existing behaviour, including the null case doing nothing, should stay as it is.